After a patient publishes a clinic-experience review, the registration detail screen comes back but the new comment does not show until the user pulls to refresh. The list should load at once and show the just-published review. The registration test should confirm the review text appears.

Right now the registration test's wait after tapping 发布 only checks that the top activity is a RegistrationDetailActivity. That passes as soon as the screen returns, even if the clinic-experience list never loaded. The fragment's list probably starts loading only on a pull gesture, so the published comment "讲解很清楚，很耐心" may never show. A green test here proves nothing about what the user sees.

The fix belongs in RegistrationClinicExperienceFragment: it should call autoRefresh on its refresh layout once setup is done. The other setupRefresh variants stay unchanged, since callers depend on them, except setRefreshView and setScrollTarget, which also refresh at once. In the test I want the same await to also require AddressTest.has(app, "讲解很清楚，很耐心"). Then it fails unless the list really loads on its own and includes the new comment. The existing checks on the stored p12-comment record, level 4 and user name 王小明, stay as they are.